The idle-pause logic reads as if it pauses five minutes after the canvas was created, but the timestamp it checks is refreshed on every key press. The field name and comments misdescribe the rule. They should say plainly that it measures time since the last key, so nobody "fixes" it wrongly.

RepaintLoop.checkIdle compares the current time against gameCanvas.startTime. If more than 300000 ms have passed, it pauses and sets pausedByTimeout. Otherwise, if pausedByTimeout is set, it goes on to resume. The name suggests a fixed start moment, but MainCanvas only seeds the field in its constructor, and InputPump overwrites it with the current time whenever it takes a key from the queue. So the real rule is five minutes without key input. I'll rename the field to lastKeyTime and update the class doc and the inline comment. Behaviour stays the same.

While I'm in MainCanvas I'll also rename keyQueue to inputPump, since it holds an InputPump and not a queue. BaseScreen.screenStack holds saved GraphicsState objects rather than screens, so I'll rename it to savedStates, which means BaseScreen changes too. MenuJobsTest sets the field by its string name through reflection, so it must switch to "lastKeyTime". The compiler won't catch that. The test should still show that a timestamp older than 300000 ms leads to the loop pausing, and then it presses LEFT.